The date-download path ("Termine laden" from the menu) has no automated coverage. Today nothing checks, end to end, that choosing the first menu entry actually fetches the yearly date files from the SFTP server, keeps only the current and next year, and shows the upcoming collection dates in the three labels. A regression there would go unnoticed until users see stale or missing dates. I want a Robolectric test that runs this flow against a local server with known files for last year, this year and next year, and checks the progress bar, the stored files and the displayed text.

The app's main activity exposes a menu whose first entry triggers loading of the collection dates. The results end up in the labels _t1lbl, _t2lbl and _t3lbl, and progress is reported through _npb. The existing MainTest covers startup, dialogs and the information screen, but nothing exercises the network download. The reason is that it needs a reachable SFTP endpoint and an enabled Wi-Fi state, which the Robolectric environment does not give by default. There is a LocalSftpServer helper in akf.sftpserver that I can start on a folder under the application cache dir, with a key file next to it. That keeps the test hermetic and avoids mocking the download code itself. A mock would not prove that the real transfer and parsing work.

I write three files named termine_<year>.txt in ISO-8859-1, matching how the app probably reads them. Last year's file has a June entry. This year's file has today's date as Biotonne and 31 December as Papiertonne. Next year's file has 5 January as Gelber Sack. Using today's date relative to LocalDate.now() keeps the test stable across years, and it also tests the boundary where an entry dated today still counts as upcoming. I enable Wi-Fi through the WifiManager obtained from the "wifi" system service. The app likely checks connectivity before downloading.

The download runs asynchronously. I poll up to 200 times, sleeping 50 ms and idling the looper each time, until _t3lbl contains "Gelber". That covers background-thread completion without a fixed long wait. Then I assert that _npb reaches max 3 and progress 3. I also assert that the internal dir does not contain last year's file but does contain next year's, so the year filter is pinned. The three labels must read "dd.MM.yyyy  Name" with two spaces, in chronological order across the year boundary.

The server is stopped in a finally block so a failing assertion does not leak the listening socket into later tests. The test needs the new imports for File, Files, LocalDate, DateTimeFormatter, RuntimeEnvironment and LocalSftpServer. No production code should need to change. Whether the app actually targets the local server address still needs a look, probably through configuration the helper already handles.